Several repository and fetcher calls, among them the channel-token request in ChannelTokenRepository, swallow coroutine cancellation in their catch-all handler. They return an "unexpected error" or failure result instead of stopping. When the calling scope is cancelled, the work should end promptly rather than report a spurious failure to callers.

In ChannelTokenRepository the request is wrapped in a try with handlers for specific failures: one that yields TokenResult.UnexpectedError, an IOException handler that yields NetworkError, and a final catch of Exception that maps everything else to UnexpectedError. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request, that last handler turns the cancellation into an ordinary result. Structured concurrency breaks, and callers may act on a bogus error.

The narrowest fix is a dedicated CancellationException handler that rethrows, placed before the generic Exception handler. It keeps every existing mapping intact. Wrapping everything in a runCatching-style helper would be a broader change. The same pattern appears in other repositories and fetchers, such as BreachCheckRepository, StudentStatusRepository and TeamPublicKeysFetcher, so each gets the same handler. This file also imports runBlocking; where it is used there probably needs a look. A test should cancel the calling job during the request and assert that cancellation propagates instead of UnexpectedError being returned. It should also check that IOException still maps to NetworkError.